The test suites each keep their own copy of "wait for a snackbar and read its text" and similar helpers, and the copies differ: some look up only the first R.id.snackbar_text view, and some compare against hardcoded strings. One shared, consistent way to wait for a snackbar message is wanted across the suites, so that the tests agree and stay easy to maintain.

In SignInJourneyTest, the canceled sign-in check waits until login.findViewById(R.id.snackbar_text) returns something. It then compares that single TextView's text with generic_error_message. MatchScreensTest has the same lookup in its snackbar(Activity) helper, and it compares against literal strings. DrawerScreensTest has a better waitSnack. That version walks the decor view, gathers every snackbar_text it finds, and waits until the resource string is among them. This is sturdier: if an earlier snackbar is still showing, findViewById can return the stale view, while the walk still finds the new text.

I'm moving waitSnack into Harness (the openMatch helper goes there too) and pointing every caller at it. The per-test copies, and any imports they leave unused, get deleted. Here, the two lines become a single Harness.waitSnack(login, R.string.generic_error_message) call. The test should still check that a canceled result shows the generic error text, and Harness.waitFor's timeout will probably still catch a missing snackbar.